The MelreRix child-learning screen loader still uses the old view-model members and generic text field names, which no longer match the renamed state flow, options mapper and the screen's own static-text model. It needs to compile against the new names and keep showing the same strings.

Today LoadMelreRixOptions updates viewModel.uiState and reads its strings from viewModel.fontLoader.fontSource. It builds a shared StaticText with ctaText, skipText, title and subtitle. The view model now exposes its state as stateFlow and the string source through optionsMapper. The selection and submit use cases are moving to stateFlow as well, so this loader has to follow. I also switch to the screen-specific MelreRixStaticText and rename the fields to nextOnboardingScreen, skipThisQuestion, title and description. That matches how the email screen moves to its own field names.

The string keys stay exactly the same, so the rendered text should not change. I keep using update with a lambda that only reads strings and builds values, because the lambda may run more than once under contention. Any UI code that reads ctaText, skipText or subtitle on this screen probably needs the new names, and I still need to check that. A test should confirm that each field maps to the right key and that the options list still comes from ChildLearningOption.entries.